The Saison/ATU member split goes by several names: some screens say MemberType.A/B, others BASIC/ADVANCED, and revolving updates use CardType.ATU/SAISON, which mixes it up with the card line. Give it one clear Saison/ATU name, kept apart from the card line, with revolving behaviour unchanged.

Today RevolvingChangeUpdate switches on account.cardType against CardType.ATU and CardType.SAISON. ATU calls updateRevolving with the payer numbers and no sequence. SAISON sends the payment type as the sequence and no payer numbers. Any other value calls nothing and emits nothing. The trouble is that ATU versus Saison is really the member division, while CardType is about to mean the card line (SAISON, SAISON_BC, SAISON_UC, UC_UC), which has no ATU at all. So these branches have to compare against MemberType.ATU and MemberType.SAISON, and the import switches from CardType to MemberType.

I keep both branch bodies exactly as they are; only the constants they match change. I still need to check that account.cardType now returns a MemberType, and rename the field if it reads badly. The UiEventHandler, PaymentFragment and PaymentDetailFragment switches move to the same two names. A test should pin that ATU still sends payer numbers, that SAISON still sends the sequence, and that both emit once.